The test question screen builds its four answer radio buttons and its question HTML in a roundabout way. It parses integer ids out of string literals, wraps literal letters in String.valueOf, and prepends an empty string to text that is already a String. None of this changes behaviour, but it makes the setup harder to read and suggests a reason that does not exist. The code should say plainly what it does. The buttons keep ids 1 to 4 and hint letters a to d, and the page still renders as before.

Right now each of option_1 to option_4 gets its id through Integer.parseInt on a one-character string, "1" to "4", stored in a throwaway local such as id2. Each hint is set through String.valueOf on a string literal. Later the WebView is loaded with "" + data, even though data is already the concatenated HTML String. The results are the same ints 1 to 4, the same letters a to d, and the same page text. The wrapping only costs attention, and the parse hints at some dynamic source that isn't there. I'm replacing these with the plain literals and passing data directly.

I'm deliberately not introducing named constants or an array/loop for the four buttons. The comment above option_1 says ids 1 to 4 are what the checked-change listener switches on, and that changing them means changing the cases there too. Keeping the literal values makes that pairing obvious at a glance without touching the listener. The hint comment also stays, because selectedLetter depends on those letters. The loadDataWithBaseURL call keeps its null base URL, MIME type and encoding. Only the argument expression changes.

Nothing else in this file needs to follow. The same kind of tidy-up is happening elsewhere in the project: a discarded getString("text") lookup is being dropped, and redundant null casts on the notification builder are going. I should check that those calls still resolve without the casts. A test worth having checks that selecting each option yields ids 1–4 and letters a–d in selectedLetter, and that the question HTML still renders, including any % or # characters in it.